The bottom-sheet base class doesn't match the rest of the app. Its `NavDirections` import points to the wrong package, and its navigation method has a different name from the one on the fragment base class. Its main-activity accessor also doesn't read like the others. Subclasses should be able to navigate and reach the main activity the same way fragments do, and the file should compile against the real AndroidX navigation library.

Right now `BaseBottomSheetFragment` imports `navigation.NavDirections` rather than `androidx.navigation.NavDirections`. The `NavController` it works with comes from AndroidX, so the import is probably just wrong. The base exposes `navigateTo(direction, navController)` and a `getMainActivity()` function that casts `activity` to `MainActivity`. `BaseFragment` is settling on `navigate(direction, navController)`, so a sheet and a fragment calling the same helper under different names is friction with no benefit. I'll rename the method to `navigate` and keep its default-null controller parameter and its try/catch body as they are. I'll turn the accessor into a `mainActivity` property with a getter, so Kotlin callers write `mainActivity.runWithAd(...)` or similar.

The cast stays unchecked. Calling it while the sheet is detached still fails as before, so that behaviour doesn't change. Every subclass that calls `navigateTo` or `getMainActivity()` needs updating, and I still need to search for those call sites. A test should confirm that `navigate` still skips navigation when the current destination lacks the action.